On the training menus, the test lists 42 and 43 lay each entry's square on top of or away from its name, so a player cannot tell which square belongs to which puzzle or quiz, or which entries are locked. The difficulty screen 6 is also awkward when it is opened from those lists: its three labels are spread down and across the screen, and the step zones 205 and 206 that list 42 uses do not reliably step it. Each name should have its square (or locked frame) beside it, and difficulty 6 should be steppable from both paths.

Today difficulty 6 is set up like lists 4 and 5, as a linear list. Its state row starts with the spacing 58254 and has a 1 in its last field, and its three entries are laid out 55 px apart and 22 px across. The comment above the category items describes this, and the menus test checks it with namesInRows(3, 55, 22). On the path from screen 41, the step zones 203 and 204 move it, and the selected entry lands in the confirm zone 207. When the screen is reached from list 42 or 43, though, the zones in play are 205 and 206. A spread of three rows does not sit well with them, and I probably cannot rely on those zones stepping it the way 203 and 204 do.

The simplest fix is to stop treating difficulty 6 as a spread list. I'll give it one fixed row: zero spacing and offsets, a count of 1, and a 0 in the last field in place of the 1. Only the selected entry is drawn, at 125, 85, inside zone 207. Stepping then only changes which label that row shows, so any pair of step zones can drive it. That covers 203/204 from 41, and 205/206 when it keeps 41's zone layout but is entered from 42 or 43. I considered a second layout of difficulty 6 for each path, but that duplicates state for no gain, and a single row is what the confirm-zone logic actually needs. Lists 4 and 5 keep their linear setup, so I'll narrow the comment to them and add a sentence that explains difficulty 6.

For lists 42 and 43, the rows currently put the sprite part first (type 2, frame 72, then the lock-variant field 5 or 6) at offset 0,0, and the text (type 4, ids 11/13/7/1/15 or 25–29) after it. Both land at the same place, so the name and square overlap. I'll reorder each row so the text comes first at 90, -100, followed by the square at x 90. As I read the drawing here, drawCell draws texts 100 px above sprites, and that -100 cancels it, so the name and square share a row with the square to the right. Keeping the square as the second part also means that when an entry is locked, its locked frame takes the square's place, not the name's. I'll move puzzleState and quizState down from y 40 to 50 so the five rows, 40 px apart, clear the header and stay off the step zones 205 and 206.

There are edge cases. Wrapping on difficulty 6 still has to work with three entries in one row: stepping back from 0 should reach 2, and stepping forward from 2 should wrap to 0. The locked first entry of list 42 must still be refused, and its locked frame has to appear where the square would be. Category items and the other menus are left alone.

The menus test needs updating. The difficulty check becomes namesInRows(1, 0, 0) for the single selected label. On list 42, I want a check that each of the five names is dark in its row, 40 px apart from about y 102, and that the pixel at the square's x differs from one further right, so the square or locked frame really sits beside the name. Then I'll open difficulty 6 from list 42, step it with 205 until the last entry reaches the confirm zone and difficulty reads 2, tap 206 twice to wrap round to 1, and back out through 42 and 41.

I still need to look at whether anything else reads difficultyState's last field or spacing and assumes a linear list, since that value changes.